When I pick a number on the dashboard that has no conversations, a blank conversation opens, which is right. But when I back out of it, the dashboard reloads, finds nothing again and throws me straight back into the blank conversation, so I can never get back to the dashboard. The blank conversation should open only once per selection. Coming back should show the empty "no conversations" state.

Right now, when loadConvos finishes with an empty list, the completion handler calls openConvo(null, null) unconditionally. Returning from the conversation resumes the fragment. The reload probably runs again there, and the test's pause/resume expects one. It sees the same empty list and opens the blank conversation again, which is a loop. The selected number is the only thing setSelectedNumber stores, so nothing records that the blank conversation was already opened. I'll add a boolean field that setSelectedNumber resets to false. In the empty case I set it to true and open the conversation only if it was false. A new pick therefore opens a blank conversation once, and a reload for the same number does not. An empty result should also make noConvosLayout visible, so the user sees the empty state after returning rather than a bare list. I'll update the setSelectedNumber doc comment to match.

The test should pick a number with no conversations and check that the blank ConvosActivity intent starts with the "p" extra and without "o". It should then pause and resume the activity, wait for layoutNoConvos to become visible, and assert that no further activity is started.